The app's dependency graph is wired as plain Dagger modules that nothing installs automatically, and it is built on unclear helper types like e0_2. We want the DI setup moved onto Hilt, with readable, well-named dependencies, so modules plug into the app-wide component without manual wiring.

SystemModule provides a singleton BikeRepository from e0_2.a(context), a BluetoothController.AdapterWrapper around the BluetoothManager adapter, the schedulers and the logger. The module is a bare @Module that some hand-written component must include. e0_2 is an unclear name, and it behaves like a BLE client that exposes states such as READY and BLUETOOTH_NOT_ENABLED. Under Hilt, I annotate the module with @InstallIn(SingletonComponent::class) so that @Singleton binds to the application scope. I build the client with RxBleClient.create(context) and pass an AndroidBluetoothController over the same adapter.

The constructor of BikeRepository probably still needs a look, to confirm it accepts RxBleClient and the new controller type. LockStateMapper also moves to RxBleClient.State. The other modules get the same @InstallIn treatment. Retrofit bindings may now clash in one graph, so OpenDataModule's Retrofit needs a qualifier. A test should show that the graph compiles and that BikeRepository is a single shared instance.